The hotel history list loads its thumbnails through a Glide class imported as g_2 and unclear single-letter calls (b, a, e, f). Nobody can tell what the chain does or check it against Glide's documentation. The list should use Glide's ordinary named API. The same thumbnail, with the same error and fallback image, should still appear.

In HotelHistoryAdapter the row binding builds a request from g_2.b(mContext).a(hotel.photo) and then chains e and f, both with R.drawable.default_homeinns_icon. It finishes by calling photo.a(...) on the hotel_icon RoundImageView cast to ImageView. The meaning of those letters is unclear. Reading them against the named calls used elsewhere in the project, e and f probably stand for error and fallback. So I'll write Glide.with(mContext).load(hotel.photo).error(...).fallback(...) and finish with into(...) on the same view. No placeholder was set before, so I won't add one, even though some other adapters use placeholder.

I'll leave the rest of the binding alone: the price colour, the tag handling and the cast. The import changes from g_2 to Glide. The other adapters that use g_2 or short Glide calls need the same treatment, or they will stop compiling once g_2 is gone. Remaining uses across the project still need a search. A test should confirm that a null or failed photo still shows default_homeinns_icon in the history row.